The user-fee list row holder, like the other adapter classes in the user adapter package, refers to generated resource classes and the adapter's nested holder-factory interface by dollar-sign binary names: R$id, R$drawable and FactoryAdapter$ViewHolderFactory. These names are probably not resolvable from source. They keep the module from building cleanly. The holders should refer to resource ids, drawables and the factory interface in the ordinary source-level way. Row lookup, the type "1" icon and the 医保/自费 label should behave exactly as they do today.

Right now this holder imports com.lanrelor.rubik.user.R$id and R$drawable. It implements FactoryAdapter$ViewHolderFactory. It looks up the name, time, type_text and fee_type views through BK.findInView with R$id constants. When the fee type is "1" it sets ico_fee_yb from R$drawable. In source code, nested classes are reached with a dot (R.id, FactoryAdapter.ViewHolderFactory). The dollar form is a binary name, and I expect javac to reject it, so I treat these references as the thing to fix.

The fix is to import the top-level R and FactoryAdapter and go through their nested members. The other way would be single-type imports of the nested classes, such as R.id or FactoryAdapter.ViewHolderFactory, which would keep the short names in the body. I prefer qualifying through R and FactoryAdapter. It matches how Android code usually reads and keeps the call sites clear. The class name ListItemUserfeeAdapter$ViewHolder stays as it is. It is a legal identifier, and the owning adapter constructs it by that name.

Nothing in the binding logic changes. The VISIBLE call, the type comparison and the label ternary stay as they are. Other files need the same treatment. That covers the mingxi and treat-card-check holders, the three adapters' getLayoutId (R$layout) and createViewHolder return types, and activities such as UserRegisterActivity. Any remaining R$ or $ViewHolderFactory references still need a search across the module. The main test is that the module compiles. A simple bind test should also check that type "1" shows the medical-insurance icon and label, and that any other type shows 自费.